Two helpers in FileUltil, getFileExt and getParentFolder, store their result in a local variable only to return it right away. This is part of a wider cleanup of the code. The helpers should read more directly, and what they return must not change at all.

Both helpers compute a substring, put it in a throwaway local (fileExt in one, path in the other) and return it on the next line. That extra step adds nothing. I'll return the substring expression directly. The behaviour stays exactly the same. getFileExt still takes everything after the last dot and lowercases it, so a name with no dot comes back whole in lower case. getParentFolder still cuts at the last '/', and a path with no slash still makes substring throw. I'm not guarding that case here, because the point is a refactor that changes nothing. The comments describing these cases stay as they are.

Nothing else depends on the local names, so no callers need to change. If tests cover these helpers, they should pin down "Photo.JPG" giving "jpg", "readme" giving "readme", and "/a/b/c.txt" giving "/a/b". They should also assert that a path with no slash still throws, so any later change to that case is deliberate.